The chart cards and the G-sensor developer tool refer to MPAndroidChart's LineData through three different aliases: `c21`, `LineChartData`, and a same-named `LineData`. One class under three names makes the chart code harder to read and search, and `c21` says nothing about what it is. We want every line chart to use the library's own LineData type by its real name, and the aliases to go away.

Right now HeartRate2Item imports `LineChartData` from the paycertificationapi package. It builds its chart data with `LineChartData(dataSet)`. In the update path it casts `lineChart.data as LineChartData` before pulling data set 0 and swapping its entries. That alias is just a typealias for com.github.mikephil.charting.data.LineData, so nothing changes at runtime. The problem is naming. Hrv2Item and the G-sensor activity use `c21`, Electrocardiogram2Item uses `LineChartData`, and another card imports the alias named `LineData` from paycertificationapi. I want to delete all three aliases from the helper file in one go, because leaving any of them means someone will keep using it.

In this file I drop the alias import and import the library LineData. The constructor call and the cast then use that type. The cast stays a cast to the same class, so the note that bindView must run first because `lineChart` is lateinit still holds. Every other user of the aliases has to switch in the same step, or the build breaks once the typealiases are gone. The G-sensor comments that mention `c21` should switch too, though they do not affect the build. Any remaining reference to `c21`, `LineChartData` or the paycertificationapi `LineData` probably still needs a search. A test only needs to confirm the project compiles and that the heart-rate chart still binds and then refreshes its single data set without a ClassCastException.